In the contact form, once the checkout has checked the delivery address, the flow can stop without ever building and placing the order, so the customer is stuck. After that check the order should be built from the checkout state and go on to the usual success or error handling.

Right now `onOrderCreated` in the contact form handles `CreateOrderResult.Success` by reading the order and going on from there. A result that only says the address check is done, which is the warning-popup kind, does not trigger building the order, so nothing moves the flow forward. I want that case checked first, before the `Success` branch, so it cannot fall into the wrong path. It should then ask the view model to build the order.

Placing the order is probably a suspend call inside the view model. Java cannot launch it, so I'm adding a Kotlin extension, `buildOrder`, that does `launch { placeOrder() }`. The activity calls it through `CheckoutOverviewViewModelBuildOrderKt`. The outcome comes back through `orderToPlace` as either `Success` or the error for the missing part of the form. That means `onOrderCreated` runs a second time and handles it through the paths it already has. I'm also adding small helpers for the time, personal-details and delivery-address error actions.

One risk needs a look: if `placeOrder` can emit a warning-popup result again, this loops. A test should pin down three things. A warning-popup result starts exactly one build. The `Success` that follows reaches the existing success path. Each missing part of the form produces its own error.